The codebase refers to Kotlin's equality and null-check helpers through a `jvm.Intrinsics` class and unclear short method names such as `b` and `g`, instead of the real runtime class. Every use should point at the real Kotlin runtime helpers with readable method names, so the code compiles against the standard library and reads clearly.

In the quiz edit-mode check, `hasChanges` is false when `original` is null, or when the metric values map, the selected tags list and the note string all equal the stored entity's fields. Those comparisons go through `jvm.Intrinsics.areEqual`. Other files import `jvm.Intrinsics` and call `Intrinsics.b` for equality and `Intrinsics.g` for parameter null checks. I want everything to use `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`.

I could add an import here and shorten the calls. But this spot uses a fully qualified name, so I'll keep it fully qualified and only swap in the new package. That keeps the edit small and the logic the same. The cast arguments and the null short-circuit stay as they are. Elsewhere, the `Intrinsics.b` and `Intrinsics.g` calls become `areEqual` and `checkNotNullParameter`, and the imports move to the new package. Other files probably have more leftover uses, which still need a search. A test should pin that editing a note back to its stored text still gives `hasChanges` false, and that a real change gives true.